The app context type is still called AppContextProvider2, a name that tells readers nothing and sits in signatures across the search and parsing code. It should carry a meaningful name, TalnolorContext, used consistently everywhere it appears, including MultiSearchRunnable, so the code reads clearly and matches the project's naming.

MultiSearchRunnable keeps an AppContextProvider2 in its activity field and takes one in its constructor, next to the queries array and the two listeners. The same type shows up in ConnectionParser, ConnectionSearchTask, JourneyRequest.describe, DistanceArrowScreen and even in a javadoc link in TooComplexException. The trailing "2" makes the name unclear, and every use site repeats it. I am renaming the type to TalnolorContext rather than adding an alias or a wrapping interface, because a second name for the same thing would leave callers split between the two.

In this file, only the field declaration and the constructor parameter type change. The field name activity, the assignment and the rest of the runnable stay as they are. The change has to land together with the type declaration itself and every other reference, javadoc {@link} targets included, or the build or the docs break. I still need to check the files not listed here for stray uses. There is no behaviour to test beyond a clean compile and the existing search tests still passing.